The shared base for our toggle-style view models extends and exposes lifecycle types under the unclear names h0_2 and u_2, not the standard ViewModel and MutableLiveData. Subclasses and fragments working with the standard types cannot use its loading flag and event value directly. It should expose standard types instead.

Today ToggleLiveDataHolder extends h0_2 and holds two u_2 fields, boolLiveData and objectLiveData, plus the raw-typed aliases boolLiveDataAlias and objectLiveDataAlias. Each alias points at the same object, as the class comment says. WeatherViewModel now declares its own fields as MutableLiveData and assigns this.objectLiveData to a MutableLiveData<Object> cameraCode and this.boolLiveData to a MutableLiveData<Boolean> locationUiEvent. That probably only type-checks if the base fields are MutableLiveData themselves. It is also created through FragmentViewModels.createViewModelLazy, which presumably expects a ViewModel.

So I make the base extend ViewModel and declare all four fields as MutableLiveData. The generics stay as they are, and the aliases stay raw and keep referring to the same instances. I don't wrap or copy anything, because observers on either name have to see the same values. A test should check that each alias is identical to its field, and that a WeatherViewModel's cameraCode and locationUiEvent are those same objects. Other users of the unclear names still need a look.